The year-results dialog fragment does not compile against its slide binder and view model. The binder cannot be constructed with a plain lambda and the fragment's view lifecycle owner, and the insets update reaches into a member it should not touch. The dialog must build and show again.

Today the fragment builds the adapter with named arguments, including `onIndicatorClicked`. But `YearResultsSlideViewBinder` is a Java class, so Kotlin cannot match its parameters by name. Its constructor also takes a `FragmentViewLifecycleOwner` and a listener of an unclear type unrelated to this feature. I am widening the constructor to a plain `LifecycleOwner` and a `Function2` for `onActionClick`. The fragment then passes model, `viewLifecycleOwner`, the tab layout and a two-argument lambda by position. The lambda's parameter types are spelled out so it resolves to `Function2`. Its body stays empty, which probably needs a follow-up.

The insets listener writes to `model._imeWindowInsets`, which looks like a backing member. It should write to `imeWindowInsets` instead, and I still need to check that this property is public and mutable on `YearResultsVM`. The binding classes also need static `bind` methods, and the year-results binding an `inflate` method, so the view lookup throws a clear "Missing required view" error. A test should open the dialog, check that the slides render, and confirm that applying window insets updates `imeWindowInsets` and the tab padding.